The quotes-page parameters carry different names at each layer of the repository chain: filter/sortField/sortOrder in some places, creator/tokenId/orderBy in others, base/quote/keyword in the remote implementation. They should consistently describe what the API actually takes, which is a sort field, a sort direction and a search term. Today the mismatched names make it easy to pass arguments in the wrong position.

In TokenRepository2, getQuotes takes filter, sortField, sortOrder, page and size and forwards them unchanged to loadQuotesPage. That order suggests the first string is a filter and the next two control sorting. TokenDynamicRepositoryImpl, however, hands its first three strings to service.fetchQuotes, and those three are really a sort field, a sort direction and a search term. So the names in this default method describe the arguments wrongly, even though the values reach their targets in the same positions. I want to rename the parameters to sortBy, sort and search and keep the positional order, so that behaviour does not change. Reordering the arguments to match the old names would quietly change what reaches the API.

The same renaming has to be applied to the RemoteSource declarations and their Javadoc, to the DataSource override (which also used page where size belongs), and to the Kotlin implementation. I also need to check any callers that rely on the old meaning. A test should confirm that getQuotes passes sortBy, sort, search, page and size to fetchQuotes in that order.